Several activities open a show's page by repeating the same call to open ShowActivity with the show's self link. Only the video player activities have a shared way to do this. Every screen that lists shows should navigate to a show page the same way, so the behaviour lives in one place.

Today CuratedlistActivity's onItemClicked checks whether the curated item wraps a Show. If it does, it calls open with ShowActivity and the show's href for RelEnum.SELF. GenreShowsActivity, MoreShowsActivity and HomeActivity repeat that same line. Only VideoPlayerActivity has a gotoShowPage(Show) helper, so the other screens never reach it. I am moving that helper up into BaseActivity, next to the static open method, and deleting the one in VideoPlayerActivity. Every activity then inherits it.

Here I only swap the inline open call for gotoShowPage on the cast Show. The RelEnum import is no longer used, so it goes too. The instanceof Show check stays, so items that are not shows still do nothing. Behaviour should not change: the same activity opens with the same EXTRA_HREF. A test should click a Show item and check that the started intent targets ShowActivity and carries the show's self href. It should also check that non-show items start nothing.